The logout fingerprint dialog has two problems. When the biometric SDK returns a null response buffer, the logout verify request sends the literal text "null" as sdkResp. When fingerprintInfo has not yet been filled by the bio key update listener, the submit step crashes on a null dereference. Instead, a missing response should mean sdkResp is simply left out. A missing fingerprintInfo should abort the submission with a log line, not a crash.

Right now the onResult callback in the logout presenter puts String.valueOf(respBuf) into resultParams. A null respBuf therefore becomes the four-character string "null". Further down, that value ends up as sdkResp in the request, and the existing log line checks TextUtils.isEmpty(respBuf). The server gets a bogus non-empty value. Separately, submitBioVerify calls fingerprintInfo.getBioKey() without any null check. The only guard is a comment saying BioKeyUpdateListener must have set the field first. If the callback arrives before that listener fires, the app throws a NullPointerException.

For respBuf, I'll only put the key in the map when the value is non-null. I won't substitute an empty string, because absence is the honest signal and the downstream code probably already handles a missing key by not sending sdkResp. That should be confirmed when I read how paramsMap is built. For fingerprintInfo, I'll check for null right before the bioKey line, log through VLog.i with the class tag, and return without sending anything. Waiting or retrying would need state this presenter doesn't have. The class Javadoc currently says the fingerprintInfo check is skipped, which will no longer be true, so that sentence goes.

Tests should cover three cases. A null respBuf should produce no respBuf entry and no sdkResp in the request. A non-null respBuf should pass through unchanged. A null fingerprintInfo should make submitBioVerify return without a request and without throwing.